In the ascii2d URL registration dialog, the local EditText that holds the ascii2d URL is named `edtUpdateUrl`. The name suggests an update URL, not the ascii2d address it actually holds, which misleads readers. It should be renamed to match what it contains so the dialog reads clearly.

In `Ascii2dRegisterDialogFragment`, the final local `edtUpdateUrl` is bound to `R.id.idCommonAscii2dUrlEditText`. The click handler checks whether its text contains "ascii2d" before writing to the preferences. The name probably came from copying another dialog that edits an update URL. It says nothing about what the field holds and could be confused with update-URL code elsewhere in the project. I am renaming it to `edtAscii2dUrl`, which matches the view ID and the class. Behaviour stays the same: the same view is found and the same `indexOf("ascii2d") != -1` check runs.

The variable is final and captured by the anonymous click listener, so every reference inside the listener has to change too. I need to check the rest of `onClick` for later uses, such as reading the text for the editor, and rename those as well, otherwise it won't compile. No test is needed beyond a successful build; the dialog should still accept only input containing "ascii2d".